When a request callback's own success or failure handler throws, the surrounding catch in HttpCallback.onSuccess also calls onFail with a generic network-failure error. The caller then receives two answers for one request. Each request should reach the callback exactly once.

Today onSuccess wraps everything in a single try/catch. On errno 0 it parses the JSON into T and calls the callback with either the parsed result or a -1 failure. On a nonzero errno it logs and calls callback.onFail with the server's errno and errmsg. Any exception in that block lands in the catch, which calls onFail(-1, universal_net_failed) whenever callback is non-null. That covers exceptions thrown inside the caller's handler too, after it has already been told the outcome. So the UI can see success and then a network failure, or two failures. A parse exception before any callback is made should still produce the generic failure.

I'll set a local answered flag just before each handler call: after objectFromJson returns, and before the server-error onFail. The catch then reports only when answered is false. I prefer this to narrowing the try around the parse step, which would let handler exceptions escape to RpcService, whose behaviour then still needs a look. Tests should pin down three cases: a handler that throws gets exactly one call, a parse exception still yields one -1 failure, and a null callback is left alone.